When a drawing canvas is open, the action bar's undo takes back the last stroke, but redo never appears to put it back. The redo button only reflects the text editor's history, so the user loses undone strokes. The action bar's redo should show and be enabled while the open canvas holds an undone stroke, and pressing it should restore that stroke. Text-mode behaviour should stay as it is.

Today `undo()` and `redo()` try `penPanel` first and return early if it handled the action. That early return skips `showRedo()` entirely, so after a canvas undo the redo icon never updates. `showRedo()` also only asks `editorRegistry.canRedo(holder.editText)`, so it cannot know about canvas history even if it were called. I restructure both methods so the editor connector is tried only when the pen panel declines, and `showRedo()` always runs afterwards.

In `showRedo()` I branch on `penPanel.isShowing`. With the canvas open I ask the helper layout (via `getNewEditorHelperLayout()`, which needs importing) whether the canvas can redo. Otherwise I keep the editor registry check. I pick the source by whether the panel is showing rather than OR-ing both, because while drawing the text editor's redo stack is not what the button acts on. I also need to confirm that `canRedoCanvas()` exists on that layout and reflects the same history that `penPanel.redo()` walks. A null helper layout counts as no redo.

The canvas test should draw strokes and press undo. It should then assert that redo is visible, press redo, and press undo again, so the cycle still works before the canvas is inserted.